DCMetaDataUtil only has the "all" and "customer-wise" distribution scopes. Data that belongs to one domain cannot be marked for that domain's distribution servers alone. Callers also have no shared instance and no logger to use. The domain-management work needs a domain-wise scope and a common entry point to the utility.

DCMetaDataUtil describes where published data lives. Its Integer constants tag how data is replicated to distribution servers, and DS_CUSTOMER_WISE_DATA is 2. It has a public no-argument constructor and nothing else for reaching it, so every caller builds its own copy. Domain handling is being built up now, and that code will need to mark data as belonging to one domain's distribution servers. I am adding DS_DOMAIN_WISE_DATA with the value 3, which follows the existing numbering, and a protected static java.util.logging Logger for the class and any subclasses.

For access, I am adding a lazily created, synchronized getInstance() instead of making every call site construct the class. I am keeping the public constructor so that existing `new DCMetaDataUtil()` callers still compile. This means the instance is shared but not enforced as the only one. The code that reads these scope values will probably need a look, so that 3 is actually treated as domain-wise and is not quietly handled as the default. A test should check that getInstance returns the same object on repeated calls, including concurrent ones, and that the new value is distinct from the existing scope constants.